The loyalty screen's transaction paging depends on a home-grown reactive layer. Its Single/emitter/observer types, hand-written subscribe-on-scheduler plumbing and opaque helper classes make it hard to follow. TierListCallback is worse: it also serves as an accessibility command that drives a side sheet, so one class mixes loyalty paging with unrelated UI behaviour. The loyalty classes should sit on standard RxJava instead. TierListCallback should do one job, loading and applying a page of points transactions for the presenter, and paging behaviour must not change. This should make the code easier to read and safer to maintain.

Right now TierListCallback implements Consumer, Observer and AccessibilityViewCommand all at once, so the meaning of its owner field depends on the role. It is a LoyaltyPresenter in subscribe and accept, and a SideSheetBehavior in perform, which calls y(value) on it. In subscribe it builds headers from ApiConfig.config and queues getTransactions with an f1_2 object whose meaning is unclear, built with a leading 2 plus the presenter and emitter. On the presenter side, fetchTransactions wires a RetryingSingle, a SubscriptionSource, scheduleDirect and DisposableHelper by hand, and catches Throwable so it can rethrow it as a NullPointerException.

I'll make TierListCallback implement io.reactivex Consumer and SingleOnSubscribe only, and drop perform along with the view, accessibility and side-sheet imports. That leaves owner always a LoyaltyPresenter, and the class comment can say so. Rather than keep the unclear f1_2, I'll give the response handling its own class, TransactionsResponseCallback. It parses the "data" array into LoyaltyTransaction, emits the page, then calls showTransactions, and it turns a non-Throwable error into a Throwable so the emitter always gets one. The headers come from ApiConfig.instance. Whatever used perform for the side sheet probably needs its own command now, and I still need to check where that lives. LoyaltyCallback and the presenter move to RxJava at the same time. fetchTransactions becomes Single.create with the io scheduler, and its subscription is kept in eventSubject.

Paging must not change. The page number is passed through as-is, and accept still appends and regroups by date, with page 1 treated as a fresh load. Tests should check three things: page 1 clears earlier results while later pages append, a parse failure reaches onError and nothing gets shown, and a non-Throwable error still shows up as a Throwable.